The add-event screen has several rough edges. When the meeting-room request succeeds but returns no rooms, the screen crashes. Leaders picked in the leader tag field are never forgotten: removing a tag, or pressing cancel, still leaves them to be sent when the event is saved, and saving twice can repeat leaders. Cancel also keeps the previously picked meeting room. When saving fails, the user sees nothing. The wanted outcome is that an empty room list doesn't crash, only the leaders still tagged are saved, cancel resets the room and leaders, and a failed save shows a notice.

In the success handler for meeting rooms, the code parses the result into meetingRooms and then logs meetingRooms.get(0).getTitle() with no check, so an empty parse throws. I only need to guard that log line with an isEmpty check. The loop after it already runs zero times for an empty list. The note about titles being appended twice on a repeated success is a separate issue, and I am not touching it here.

The leader picking is the main problem. onItemClick adds user.getId() to leaderIds and user.getUserId() to userIds, and nothing ever removes them. The save path loops over leaderIds and builds leaderEventList from every entry, so a removed tag is still sent. One option is to listen for tag removal and delete the matching ids. But the tag field gives me a name, not a position, so working out which index to drop is unreliable. Instead I'll keep a third parallel list, leaderNames, filled with user.getFullName() in the same click. At save time I skip index i when mTagEditLanhDao.getTags() does not contain leaderNames.get(i). This assumes the tag text equals the full name, which probably holds since the adapter shows users by name, but I should confirm that. I also clear leaderEventList before the loop so a second save press doesn't stack leaders from the first. If the same person is picked twice, both entries survive the check while the tag exists. That is no worse than today.

Cancel currently clears only the text fields. I'll also reset idMeetingRoom to an empty string and clear leaderIds, userIds and leaderNames together so the three lists stay in step. The date and times stay as they are. The save path's check on an empty idMeetingRoom still needs a look, so that a cancelled room doesn't get sent as a valid one.

In onFail I'll call initDialogPlus with "Thông báo" and "Thêm sự kiện lỗi", in the same style the screen uses elsewhere, before hiding the keyboard.

Tests should cover these cases: an empty room response doesn't crash; picking two leaders, removing one tag, then saving sends only the remaining one; saving twice doesn't duplicate leaders; cancel followed by save sends no stale leaders or room; and a failed save shows the dialog.